The customer list's paging is unreliable. Resetting the list can keep the old page number, so the first screen may not come back. "Load more" does not move on to the next page. A filter or search request can fire again while one is still running, causing duplicates or mixed results. Each action should request the correct page exactly once.

In the reset/refresh click handler, `isLoading` is set, `mData` is cleared, the search key is emptied and the progress bar is shown. Nothing resets `page`, so the reload probably asks for whatever page was last loaded instead of the first. The "load more" footer click checks `!isLoading && pageAble` and then calls `loadData()` without moving `page` forward. It probably refetches the same page, unless `loadData` advances it somewhere, which I still need to check. The filter path near `mPresenter.getCustomerList` resets `page = 1` and clears `mData`, but it never sets `isLoading`, so another click can start a second request at the same time.

I'll set `page = 1` in the reset handler. In the load-more handler I'll take the next page from the server response with `mCustomerListBean.getNextPage()` rather than doing `page++`, so the number matches what the backend reports. I'll also set `isLoading = true` before the filter request. I need to confirm that the response and error callbacks clear `isLoading`, otherwise the list locks up. A test should check the page number sent after a reset, after load more, and after a filter, and that a second tap during loading sends no extra request.